Once I have opened a chat with a friend and scrolled back through the older history, leaving and opening the same chat again breaks paging: scrolling to the top no longer loads the older pages reliably. It should behave the same every time: the newest page first, with a progress row above it, then one more page each time the list reaches its top, until the whole history is shown. Users who come back to a conversation need to read its full history.

Today the chat test seeds 45 messages from Ann, opens the chat once and walks the paging: 20 messages below a progress row (21 rows), then 40 (41 rows), then all 45 with no progress row. After each step it checks which message starts the visible history and calls setSelection(0) to reach the top. It ends by checking that row 44 starts with "m45 | ". Because the chat is only opened once, nothing checks state that survives the ChatActivity being destroyed. The symptom suggests the paging state, meaning how much is loaded, whether a load is in flight, or whether the end was reached, probably lives in something that outlasts the screen, such as a job or a per-chat holder. A second opening then starts from stale values. I still need to confirm exactly where that state lives.

The fix is to make each opening start paging from scratch, either by tying that state to the screen's lifetime or by resetting it when the screen goes away. Patching the list only on resume would be weaker, because it does not cover the activity being destroyed and built again.

The test should repeat the whole walk on a second opening, using an ActivityController so the first chat can go through pause, stop and destroy, much like pressing back. On the second opening it must again show 20 messages first with the progress row, not jump straight to 45 and not stop at 20, and it must still end at "m45 | ". I will rename the test to say this.